The camera engine bends itself around the test host, and that hurts real phones. If the camera hands over a JPEG that does not decode, the engine saves a blank frame as if it were the photo. If the phone has no lens facing the requested way, the engine still opens a camera by a guessed id. Photos also go to the app's private files folder, where the gallery never sees them. The camera should save only real pictures, and open nothing when the wanted lens is missing. Photos should land in the app's media folder, which the media store indexes without any storage permission.

Today `capture` decodes the JPEG from `takePicture`. When `BitmapFactory.decodeByteArray` returns null, it returns an empty ARGB bitmap the size of the preview instead. The picture callback then scales it in low-quality mode, saves it and reports `saveSuccess`. `openCamera` searches `Camera.getNumberOfCameras()` for a lens with the wanted facing. When none matches, it calls `Camera.open(facing)` anyway, on the assumption that 0 is the back lens and 1 the front, and it sets `sensorOrientation` to 0. `mediaDirPath` uses `getExternalFilesDir(DIRECTORY_PICTURES)` and falls back to `filesDir/Pictures`. The comments say plainly why both fallbacks exist: Robolectric lists no cameras and yields no JPEG. So the production code carries behaviour that exists only for the test host.

The fix is to drop those accommodations and make the tests act like a phone. `capture` returns `Bitmap?`, null when the data does not decode. The picture callback bails out with `return@PictureCallback` before scaling or saving, so a blank file never reaches the portfolio. No `saveSuccess` fires in that case. I still need to check that the fragment does not wait on that callback in a way that would leave the shutter stuck. `openCamera` returns early when no lens has the wanted facing, and `sensorOrientation` always comes from `info.orientation`. I also need to look at what the rest of the engine does when the camera never opened, such as preview start, switching lenses, and `takePicture`. It should not assume a camera object exists.

For storage I use `externalMediaDirs[0]`. The media store indexes that folder and the app needs no permission to write there, so photos show up in the gallery. I could keep `getExternalFilesDir` and insert into MediaStore by hand, but that is more code for the same result. Indexing `[0]` assumes shared storage exists. That holds on a phone, but Robolectric lists none, so the test setup must register an external dir before anything touches `mediaDirPath`. The `Environment` import goes away from the engine.

The test support needs to grow to match. `TestSupport.start` registers the two lenses through `ShadowCamera.addCameraInfo`: a back lens at 90° and a front lens at 270°, both allowing the shutter sound to be disabled. It adds shared storage through `ShadowEnvironment.addExternalDir` when `externalMediaDirs` is empty. The camera screen test gets a `Camera` shadow whose `takePicture` fires the shutter callback and then hands a real JPEG to the jpeg callback. That JPEG is a small landscape picture with four coloured quadrants, encoded in the test. The test also launches through the launcher intent, as a user does.

With a real picture, the tests can pin down what the blank frame used to hide. After a shot, a file should appear under the media folder, and its quadrant colours should match the rotation of the chosen lens. For the back lens that is the sensor's 90°. For the front lens the picture is also mirrored, so the quadrants should land in the matching mirrored positions. In low-quality mode the file should be half the size. Another test can feed bytes that do not decode and check that no file is written.